Group and folder nodes in the diagram react to a click at their top-left corner, where they fold or unfold, but nothing is drawn there. Users cannot see where to click or whether a node is open. The icon should be drawn, and the node's label should sit beside it instead of underneath it. Resizing a figure should also update the size that subclasses keep.

Today Figure.paint draws the rectangle and then draws the label at a fixed 4 pixels from the left edge. A node style such as RealizerFactory already treats an ICON-sized square at the top left as a fold/unfold hot spot, but it never paints one. I will add a protected paintIcon hook that returns the icon's width. The base figure returns 0, so plain figures look the same as before. The label then moves right by whatever width the hook returns. RealizerHost can override the hook and hand off to its node style. The cH interface gains a matching method, and RealizerFactory draws a box with a minus for an open group, or a plus for a collapsed folder. I prefer this hook to checking styles inside Figure, because Figure should not know about graph grouping.

Separately, setSize only calls setRect. A subclass that keeps its own width and height, probably ResizableFigure, then needs a way to stay in step. I will add overridable setWidth and setHeight and call them from setSize. Tests should check three things: pixels inside the icon change between minus and plus when the group is folded, the spot above the minus bar stays white while the group is open, and a child node created before its group still hit-tests above it.